The map-object bottom sheets (add/edit for lines and shapes) all build on the same shared pieces: the title section, the distance/area row, the comment field, the type picker, the color row, the sticky button bar, the details/cancel/edit/save buttons and the delete dialog. Yet every screen calls them with its own argument names. The result is hard to read and easy to break whenever one of these shared pieces changes. The line edit sheet should use the same consistent vocabulary as the other sheets. It should also keep behaving as it does today: distance updates when the line's geometry changes, and a line with no stored type does not break the type picker.

Right now EditLineBottomSheet talks to the shared composables with names that don't match what the other sheets use. It passes `icon`, `color`, `isTitleLocked`, `title`, `isEdit` and `time` to BottomSheetTitleSection, and `distance` to BottomSheetLineDistance. The comment field gets `comment` and `isEdit`. The type picker gets `label`, `selectedShapeType` and `onSelect`, and ColorSection gets `color` and `onChooseColor`. The button bar gets `buttonsInitialPosition`. DeleteMapObjectDialog gets `confirmationTitle`, `onConfirm` and `onDismiss`. The sibling sheets each use yet another set of names for the same slots. I'm moving all of them onto one agreed set: `iconDrawable`, `iconBackgroundColor`, `iconVisible`, `titleText`, `titleInputEnabled`, `dateTime`, `measurementText`, `value`/`isEnabled`, `headline`/`shapeType`/`onShapeTypeClick`, `fillColor`/`onMoreClick`, `onInitialOffsetSet`, and `message`/`confirmButton`/`dismissButton`.

I'm keeping every value exactly as it is and only renaming the keyword. The title icon is still shown with `!isEdit.value` and the input is still enabled by `isEdit.value`. For the comment field I keep the trailing lambda that writes `comment.value`, which probably relies on the change callback still being the last parameter. That needs a check against the shared definition.

The click handling changes shape too. The free functions `detailsToggleClick`, `cancelEditClick`, `editClick`, `saveClick`, `deleteConfirmClick` and `deleteDismissClick` become handler objects that I construct with the same arguments and invoke right away. Those are ToggleDetailsHandler, CancelEditHandler, StartEditHandler, SaveLineHandler, DeleteLineAction and CloseDeleteDialogAction. The argument order stays the same, so cancel still gets the mapObject, the color callback, the scope and the draft state holders. A plain rename of the functions would also work, but the other sheets are probably moving to the same handler types. If they share them, the cancel, save and delete logic for lines lives in one place instead of being copied per screen. I still need to confirm each handler's constructor matches the positional arguments I pass.

Two small data changes are also needed. First, the distance text is remembered with the model's `points` as the key. I'm switching the key to `dataJson`, the same key AddLineBottomSheet now uses. Probably the line geometry lives in that serialized field, so keying on it still recomputes when the points change and not on every recomposition. The cost is that any other edit inside that JSON also triggers a recompute, which is cheap. The existing comment about points stays true in effect. Second, `selectedLineType` is seeded from `mapObject.model.type`, which is probably nullable now. The shared ShapeTypeSection probably takes a non-null `shapeType`, so I fall back to an empty string. No entry matches that, so nothing shows as selected.

One thing I'm leaving alone: the header icon lookup still uses `lineTypes.first { it.typeId == mapObject.model.type }`. That call throws when the type is null or unknown. I'll flag it for a separate fix rather than change it here.

The other sheets and the shared composables have to change in step, or nothing compiles. That covers EditShapeBottomSheet, AddLineBottomSheet, AddShapeBottomSheet and the definitions themselves. A test should check several things. The distance text must refresh after the line's geometry is edited. A line with a null type must open for editing with no type selected. Cancel must restore the stored comment, title and type, and save must pass the draft values through. The delete dialog's confirm must delete and dismiss, while its dismiss must only close the dialog.